The ad event listener's callback names do not match when they actually fire. The callback called "loaded" is really invoked from the channel's show path and already counts a show and reports play success. The one called "clicked" is fired from the channel's opened handler. Anyone writing a listener against these names is misled about what each event means. Please rename both so each name and its doc comment say what happened, with no change in behaviour.

Today AdEventListener declares onAdLoaded and onAdClicked. In AdChannel, onAdLoaded is called in the show path, right after videoStartTime may be set and before resetPending. onAdClicked is called from AdChannel's protected onAdOpened(AdType). DefaultAdEventListener's onAdLoaded records show times and calls notifyPlaySuccess. That is show-success logic, not load logic, and its "clicked" handler only hides the loading UI for an ad that has opened. The names are simply wrong, so I rename them to onShowSuccess and onAdOpened. I could instead keep the old names and just fix the Javadoc, but the names are the contract, so the comments alone would not fix it. The signatures stay the same: onShowSuccess keeps the position parameter, and onAdOpened still takes only channel and type.

The rename touches the interface, its class-level doc that lists which callbacks carry a position, the default implementation, and the two call sites in AdChannel. The comments in onAdExposed and onAdError that point back to onAdLoaded need updating so they stay accurate. Any other implementers of AdEventListener elsewhere in the project will stop compiling until they are renamed too, so I still need to search for them. A test should check that triggering a show on a channel reaches onShowSuccess with the channel's position and records a play success. It should also check that the opened path reaches onAdOpened and only hides the loading UI.